Our click and initializer callbacks use a home-grown zero-argument callback interface instead of Kotlin's standard zero-argument function type. So a plain Kotlin lambda or a library-supplied function cannot be handed to our screens, buttons, modifier elements or `SafeLazy` without wrapping. Every caller also has to know about our private type. I want every place that takes or stores such a callback, starting with the screen-building lambdas, to accept the standard function type directly. The buttons, toolbar actions and device rows should keep behaving exactly as they do now.

`ScreenLambda` is a multi-kind composable lambda holding up to four untyped slots. For kind 1 its constructor takes a `ClickAction` as the fourth slot, and the matching branch of its body casts `fourth` back to `ClickAction`. Other branches build their button callbacks the same way. They pull a remembered value from the composer or create one (`NewFolderAction`, `ImportAction`, `StateSetter`, `SettingsAction`, `WorkerTask`, `ReportAction`), store it with `updateRememberedValue`, cast it to `ClickAction`, and pass it to `DossierScreens.IconTextButton`, `DossierScreens.ActionButton`, `Builders.iconButton`, `Select.deviceRow` or `DossierScreens.ToolbarAction`.

The trouble is that `ClickAction` is a parallel interface to `kotlin.jvm.functions.Function0`. Anything typed as `ClickAction` cannot receive an ordinary Kotlin lambda. Our own action classes are also not usable wherever the runtime or a library wants a `Function0`. `SafeLazy` shows this most clearly: it implements `kotlin.Lazy`, yet its initializer must be our private type.

Two other routes are possible. I could keep `ClickAction` and make it extend `Function0`, or add small adapters at the boundaries. Both would leave two names for the same thing and a cast or wrapper at every crossing point. Using `Function0<Object>` everywhere the callback is declared, stored or cast is more direct. `invoke()` already returns an object, as `SafeLazy`'s `init.invoke()` shows, so the call sites do not need to change. I use `Object` as the type argument because the casts here start from untyped remembered values and slots.

The edge cases are the casts themselves. Casting an `Object` to `Function0<Object>` is unchecked for the type argument, so the runtime only verifies the raw interface. Each class cast in this file must therefore really implement `Function0`, or the screen will throw a ClassCastException the first time it composes. `WorkerTask`, `ScopeLaunchAction` and `SelectionUpdater` are being switched. `NewFolderAction`, `ImportAction`, `StateSetter`, `SettingsAction` and `ReportAction` still need a look, and probably need the same change. Remembered values survive recomposition, so an instance stored by the composer must be of a class that implements the new interface.

Outside this file, every receiving signature has to move together with it. `ItemCard`, `Select.deviceRow`, `ActionContent`, `SwitchRowLambda`, `BrushDrawer`, `TargetNodeElement`, `ToggleNodeElement` and `SafeLazy` are being adjusted. The parameter types of `IconTextButton`, `ActionButton`, `Builders.iconButton` and `ToolbarAction` probably need the same treatment. After that, I should search for any remaining references to `ClickAction` before deciding whether the interface can go.

A test should construct a kind-1 `ScreenLambda` with a plain Kotlin lambda as the callback and check that it is invoked when the button is clicked. It should assert that each remembered action class created in this file is an instance of `Function0`. It should also pin down that `SafeLazy` built from a Kotlin lambda runs the initializer once and then returns the cached value.